The released-numbers screen calls the expert API through method names that no longer match the API service interface, which is being renamed across the app. The screen fetches three things: the user's release status, the new published plans and the historical published plans. These calls need to line up with the new service names so that the screen compiles and keeps working, with no change in behaviour.

Today this screen makes three calls. checkReleaseStatus calls getIsReleaseScheme with the user name. The loader for new figures calls getAlreadyFigureNew with the user id, result code, lottery code, page number and page size. loadHisFigures calls getAlreadyFigureHis with the same arguments. The service interface is being renamed app-wide. The other screens follow the same pattern: getFigureDetail becomes getRedPlatExpertInfo, followExpert becomes focusExpert, and getSaleNumYearAndMonth becomes getMonthSalesSummary. So these three names need to move too: checkPublishInfo, getDigitalPublishedNewPlanList and getDigitalPublishedHisPlanList.

I keep each call the same apart from the name. The arguments stay in the same order, the IO and main-thread schedulers stay, and the consumers still take IsReleaseSchemeInfo, AlreadyFigureNew and AlreadyFigureHis. That means the renamed service methods must still return those types, which I need to confirm in the interface. I could add old-name aliases in the interface instead, but the rest of the app is switching outright, so keeping two names would only cause confusion. The firstLoad progress dialog and the paging setup stay as they are. No unit test covers these names. The check that matters is that the project compiles, and that a manual pass over release status, the first page of new plans and paging through historical plans shows the same data as before.